The movie details callback is out of step with the rest of the app. The logging helper, the movie response model and the activity's toast helper now live under different names and packages. Movie info fields are read as plain properties, and the synopsis and age rating fields go by new names. The series callback has already moved over, but the movie screen still uses the old names, so it no longer builds. The movie details screen should again show genre, director, release date, duration, plot and the adult-content check. On failure it should still show the error toast and close.

Today `MovieDetailsCallback` imports `LogHelper` from `logging` and `MovieResponse` from `movies`. It reads every field through accessor calls on `movie.info()`: `genre()`, `director()`, `releaseDate()`, `duration()`, `synopsis()` and `ageRating()`. On an unsuccessful response or a failure it calls `activity.showErrorToast`. The other callbacks being reworked alongside it now import `util.LogHelper` and `app.model` types, read `seriesInfo.info.genre` and similar as properties, and call `activity.showCustomToast`. So this file points at names the rest of the project no longer uses, and that is the whole cause. Nothing in the screen's behaviour needs to change. Only the references do.

I fix the references rather than adding shims that bring back the old accessors or an alias for `showErrorToast`. The series callback has already moved to property access and `showCustomToast`, and keeping two spellings of the same model would only spread the confusion. The imports become `util.LogHelper` and `vod.MovieResponse`. Every `movie.info()` call becomes a read of `movie.info`, with `genre`, `director`, `releaseDate` and `duration` read as properties. Two fields also change meaning by name, so I have to map them deliberately: the synopsis is now `plot`, and the age rating is now `age`. I'll confirm on the model that `plot` really holds the synopsis text shown in `enredoFilmes` and isn't some other field. Both toast calls, in the unsuccessful-response branch and in `onFailure`, switch to `showCustomToast` with the same "Falha ao Carregar Filme." message.

The null handling should carry over unchanged. Genre and director still fall back to "N/A" when null or blank. The release date is still parsed with a "yyyy-MM-dd" input format inside a try, and a blank value gives "N/A". Duration is still split on ":" with its own fallback. The adult check keeps its safe calls, `age?.contains(...) == true`, against "+18", "adulto" and "xxx", ignoring case, so a missing age still counts as not adult. The final `LogHelper.logInfo` now logs `movie.info.age`, which may be null. I should check that the helper's parameter accepts a nullable string, as the old accessor's result apparently did.

Elsewhere, the rest of the activity needs a look, since other screens are being renamed in the same sweep. That means the `VodsDetailsFinishTask` constructor, and fields such as `genero`, `direcao`, `lancamento`, `txtDuracao`, `enredoFilmes` and `linearLoading`. Nothing in this callback changes their use, but they all have to resolve after the reorganisation. Any remaining uses of the old `movies` or `logging` packages in other files will need the same treatment.

A test should feed a `MovieResponse` whose info has a blank genre and director and check that both show "N/A". It should also check that a filled `plot` appears in `enredoFilmes`, that an `age` containing "+18" in any case marks the movie as adult, and that a null `age` does not. The unsuccessful-response path should show the custom toast and post a `VodsDetailsFinishTask` with code 0. The `onFailure` path should do the same with code 1. A malformed release date should leave `lancamento` with the fallback text and not throw.